When the room singleton is first created, it only isolates itself using an in-house suppression helper and ignores the view-change notifier that the annotation framework keeps active while an enhanced component is being built. Construction should run with that notifier cleared and then restore it, so the singleton never gets tied to the caller.

Right now, when `instance` is null, `getInstance` calls `SuppressionScope.replace(null)`, builds a `ShowRoomSingleton` from the application context, calls `initialize()`, and then puts the saved scope back. The comment says the goal is to start construction from a clean slate. But the state that probably matters here is the AndroidAnnotations `OnViewChangedNotifier`, and the local `SuppressionScope` does not touch it. If the first call happens while an annotated Activity or view is being built, the singleton's setup could hook into that component's notifier and keep it alive. That would undo the point of using `getApplicationContext()`.

I could keep `SuppressionScope` and make it wrap the notifier, but that adds a layer over something `OnViewChangedNotifier.replaceNotifier` already does: swap in a value and return the previous one. So I'm calling it directly, with null before construction and the saved value afterward. Other callers of `SuppressionScope` probably need the same switch, and I need to confirm the androidannotations api dependency is available to this module.

A test should set a notifier and call `getInstance` on a fresh singleton. It should check two things: the same notifier is active afterward, and nothing built during `initialize()` registered with it. A second call should return the same instance without touching the notifier.